The grid step of 32 and the snap ratio of four snap steps per grid are hard-coded in the editor control's grid methods. This keeps them out of sync with the rest of the drawing code. The values should come from one shared definition so that grid and snap behave consistently and can be tuned in one place.

Right now coarserGrid and tighterGrid change the view's grid size by a literal 32. A comment says the grid changes in steps of 32 units. getSnapDiameter divides the grid size by a literal 4. These numbers describe geometry that belongs to the graphics elements, not to the control, so they should live with GraphicsElement. I am referring to GraphicsElement.GRIDCHANGE and GraphicsElement.SNAP_PER_GRID. Since no other code file changes, those constants probably already exist there, but I still need to check that they exist and that their values are 32 and 4. If they differ, behaviour changes. I could add private constants in this class instead, but that would only move the duplication around.

The comment that ties a grid of 32 to snapping on multiples of 8 stays. It remains accurate only while the values match, so I will keep it consistent. The step comment in coarserGrid goes, because the constant's name says it. Lower bounds on grid size are probably handled by setGridSize and are left alone. A test should check that one coarser step followed by one tighter step returns to the starting size, and that the snap diameter equals grid size divided by SNAP_PER_GRID.